Two parts of the bottom drawer and MarqueeText render at the wrong size on anything but a 1x-density screen. The drawer's extra bottom drag area comes out the wrong height, and the marquee paint's text size is off. MarqueeText also draws the stray placeholder word "content". Sizes should match the intended dimensions on every density, and the placeholder should go.

In JcyBottomDrawer the extra bottom strip is sized with `extraSpaceBottomDp.dp`. Despite its name, that value probably holds pixels, so wrapping it as dp scales it a second time. I'll convert it with `localDensity` and `toDp()`, rather than renaming the value and chasing every place that computes it. In MarqueeText, `Paint.textSize` expects pixels, but `fontSize.value` is the raw sp number, so text shrinks as density rises. When `fontSize.isSp` I'll use `toPx()` under `LocalDensity.current`. Em sizes have no absolute scale here, so they keep the old behaviour.

The drawText call uses the hardcoded literal "content", which is stray placeholder text. I'll replace it with an empty string. Reading `LocalDensity.current` only works in composable scope, so I need to confirm the paint setup is not inside a `remember` calculation lambda. A test should check the strip height and paint textSize at density 2 or 3.